The startup task classes contain redundant casts, such as `(List) listeners`, where the variable's declared type already satisfies the parameter. They also carry imports that exist only for those casts. This makes the code noisy. The casts and their now-unused imports should go, and behaviour should stay unchanged.

In this task, `listeners` is declared as an `ArrayList` and then passed to `recorder.initBeanContainer` through a `(List)` cast. `ArrayList` already implements `List`, so the cast does nothing. It is also the only reason `java.util.List` is imported. I want to drop the cast, pass `listeners` directly, and then remove the import, because leaving it would just create a new unused-import warning. The neighbouring `(ArcContainer)` and `(ShutdownContext)` casts are different: they narrow values from `context.getValue` or an outer variable, so they have to stay.

I want the same cleanup across the sibling tasks. That means the `(List) list` cast in the config-index task and the `(Map) entries` casts in the Agroal task, each together with its import. A few nearby readability fixes belong in the same pass. Elsewhere I'll fix one misindented `deploy_0` call and rename `bytecodeRecorder_0` and `set_1` to `recorder` and `circuitBreakerNames`. Behaviour must not change. The only check needed is that everything compiles and that startup tests still see the same values under the same proxy keys.